Our dependency-injection factories each use their own home-grown provider types: several different `Provider2` classes, `ProviderRef`, and assorted `ApplicationHolder` classes spread across unrelated packages. That makes factories hard to wire together and confusing to read. Every factory, including the image loader provider, should take and hold Dagger's own `dagger.internal.Provider` and `dagger.internal.Factory` types, so all generated and hand-written factories share one provider contract.

`ImageLoaderProvider` serves two bindings, and the constructor picks which one through `kind`. Kind 0 stores a `MoneyFormatter2` provider and a `Locale` provider. Kind 1 stores an `ApplicationHolder` in `secondProvider` and an OkHttp provider in `firstProvider`. The `else` branch of `get()` then casts `secondProvider` back to the holder and reads `application` rather than calling `get()`. Right now those fields are typed as `provider.Provider2<*>` and the holder comes from `inject`. Neighbouring factories use other `Provider2`, `ProviderRef` and `ApplicationHolder` classes from other packages. Nothing lines up, so the fix is to move everything onto Dagger's `Provider` and `Factory` rather than pick one of the local variants. The other factories get the same treatment at the same time.

In this file the shape stays the same: the two constructors, the `kind` values, and which field holds what. Only the types change. The field and constructor types move to `Provider`, the holder parameter and the cast in `get()` move to `Factory`, and the explanatory comment is updated to match. The delicate part is kind 1. The holder has to be assignable to a `Provider<*>` field, and whatever callers pass must still expose `application` through that cast, or `get()` throws. I should check every call site that builds this class. A test should build each kind, call `get()`, and check that kind 0 yields the money-formatter/locale object and kind 1 yields an image loader built from the application and the `OkHttpClient`.